The mobile-network request helper misbehaves in three ways. IPv4 addresses convert to the wrong integer: the octet order is reversed relative to what the caller probably expects, and high first octets go wrong. Repeated requests leak earlier network callbacks because only the latest is tracked. A failure while requesting the network is only logged, so callers wait forever. All three should be fixed.

The IP conversion sums each octet times a power of 256 from Math.pow, so the first octet lands in the high byte, and the arithmetic runs in double before narrowing into result. For a first octet of 128 or more the sum likely exceeds the int range, if result is an int as the bit operations suggest. The integer is probably handed to an Android API that expects the address with the first octet in the low byte. I will build it with integer masks and shifts, putting octet i at bit position 8*i. Masking with 0xFF keeps the old modulo intent without floating point. A test should check a known address such as one with a first octet above 127, plus the existing exception fallback.

requestByNet stores the ConnectivityManager and networkCallback in static fields and overwrites networkCallback each call, so unregisterCall can only release the last one. Calling unregisterCall at the start of requestByNet releases any prior registration first. I need to confirm unregisterCall tolerates null fields on the first call. The catch block around requestNetwork only logs. I will also invoke callback.onResult with -20001 and the exception message when callback is non-null. Tests should cover two consecutive requests unregistering the first, and a thrown requestNetwork reaching the callback.